The account balance callback and its sibling network callbacks are written against odd, unreadable types and methods: d_2, b_2, u, a(...), b(), and a field b. Nobody can tell from reading that they are Retrofit callbacks, or which path handles success and which handles failure. I want them written against the standard Retrofit call, callback and response types, with no change in behaviour.

Today AccountBalanceCallback implements d_2<ApiResponse<UserProfile>>. It has two overloads, both named a. One takes a b_2 call and a u response. If response.b() is true, it reads response.b.item.currentBalance into owner.amount and writes "Current Balance : Rs. " plus that balance into addressText. Otherwise it shows the administrator snackbar. The other a takes a Throwable, logs "MyAccountFail" and shows the same snackbar. The shapes of these types match Retrofit's Call, Callback and Response exactly. The only thing that tells the two methods apart is the parameter list, and that is the core readability problem.

I'll import retrofit2.Call, Callback and Response. The overloads become onResponse and onFailure, b() becomes isSuccessful(), and the field read becomes body(). Keeping the l.* aliases with nicer local names would still hide the contract, so I won't do that. The same mechanical swap goes into ChangePasswordCallback, WalletBalanceCallback, CashBackBalanceCallback, MinRedeemCallback, CheckUserCallback and the other callbacks, so the codebase stays consistent.

On edge cases, body() can be null even on success, and so can item here. The current code already dereferences both without a check, and I am not changing logic in this pass. Whoever builds these callbacks probably needs checking too, so they compile against retrofit2. A test should confirm that a successful response still sets amount and the balance text, and that a failure still shows the snackbar.